The WDS chart is tied to the insights binder class as its listener. That means only that one binder can drive the chart and receive its callbacks. The chart should accept any collaborator that supplies WDS data and reacts to chart events, so it can be reused and tested without the binder.

The WDSChart view keeps a `chartListener` typed as `WdsInsightsBinder`, and `populateChart` requires a binder instance along with the list of `WDSInsightsModel` and the `DataResolution`. The chart only needs the few callbacks it makes through `chartListener`. Typing it to a concrete binder couples the view to the fragment layer's binding class, and that coupling is the problem. I'll change both the field and the `populateChart` parameter to `WdsDataInterface` in the same insights package, and swap the import.

An abstract contract in that package is a better fit than loosening the type to something generic. The interface has to declare every member the chart currently calls on `chartListener`, so I need to check each use in this class against it. `WdsInsightsBinder` probably has to implement the interface so existing callers of `populateChart` still compile. Any other caller passing a binder also needs a look. A test should check that `populateChart` works with a simple fake implementation of the interface and that the chart's callbacks reach it.